The themed snackbar helper calls Snackbar, CoordinatorLayout and the color lookup through short, opaque names such as `Snackbar.a`, `i()`, `f(...)`, `CoordinatorLayout.e_2` and `a_2.a`. Nobody can tell what each call does. That makes the purple snackbar and its optional anchoring above the bottom navigation bar hard to maintain. It should use the readable public library API and behave exactly as it does now.

Right now `make` builds a snackbar with `Snackbar.a` and colours its root view through `i()` using `a_2.a(view.context, R.color.accent_bright_purple)`. It also calls `f(Color.WHITE)`, which probably sets the action text colour, and sets the `snackbar_text` TextView to white. When `aboveNavigation` is true, it casts the layout params to `CoordinatorLayout.e_2`, anchors them to `R.id.bottom_nav_view` and sets two gravity fields to `Gravity.TOP`. It then reassigns the params so the anchor and gravity take effect. The names are unclear, and the sibling classes are getting the same treatment. I map each one to the public API: `Snackbar.make`, the `view` property, `setActionTextColor`, `ContextCompat.getColor`, and `CoordinatorLayout.LayoutParams` with `anchorId`, `anchorGravity` and `gravity`.

The tricky part is inside `apply`. The parameter `view` shadows the snackbar's own `view` property, so I must write `this.view` for the snackbar's root view. I keep the bare `view.context` for the colour lookup, which is the caller's view. I also need to check which of `d` and `c` was anchorGravity and which was gravity. Both are set to TOP, so behaviour matches either way. The reassignment of layoutParams has to stay. A test should check the background colour, the white text, and that with `aboveNavigation` the params carry the bottom nav anchor and TOP gravities.